When the server switches cash payments off, booking a ride still sends the order with the default "cash" method, even though cash is no longer offered and the payment chips show only other methods, such as the wallet. The same seems to happen with store checkout. The order should go out with the first method actually on offer, the wallet for example, so customers are not charged through a method the operator has turned off. It needs coverage that a customer with cash off and a topped-up wallet gets a wallet-paid order.

In BookingScreen the selected payment method starts at "cash". The list of methods is filtered by the config, so when cashEnabled is false the "cash" chip disappears. Nothing moves the selection, though, so paymentMethod keeps a value that no chip shows and the order carries it. The fix in the screen is probably small: after `methods` is computed, if it is not empty and none of its entries has the current paymentMethod id, set the selection to `methods.first().id`. Checking for "none match" is better than special-casing cash, because it also covers any other method the config turns off. An empty list leaves the selection alone, so nothing crashes there. The checkout flow may need the same guard, and that still needs a look.

The test in BookingScreenTest turns cashEnabled off on the fake server. It then has to make the app pick up that config, the way it does at startup. That needs a helper that fetches remoteConfig through AppContainer.rovoApi() and stores it in configRepository. The wallet also needs money so the wallet is usable, hence a card top-up helper. I make both public static so CheckoutTest can reuse them.

The test books Comfort, waits for "Searching", and then asserts that the last order's data has paymentMethod "wallet". A finally block turns cash back on and reloads the config, so later tests start from the default.